The rounded border drawer decides whether an outline is a "glass tab" by calling into an unrelated ML Kit internal helper that has an unclear name. That ties the UI drawing code to another library's internals. The check should rely only on Compose's own geometry API and keep the same behaviour.

Today, when both an existing outline and an existing path are present, RoundedBorderDrawer sets isGlassTab when the outline is Outline.Rounded and the helper p on com.google.mlkit.common.sdkinternal.b_2 returns true for its roundRect. From how the result is used (a solid stroke clipped to the path, and inset for simple rounded outlines), that helper is probably a simple-round-rect test, meaning all corners share one radius. Compose already provides this as the isSimple extension on RoundRect in androidx.compose.ui.geometry. Switching to it removes the dependency on an ML Kit internal class and states the intent directly.

The Outline.Rounded type check still guards the cast, so generic and rectangle outlines keep going to the other branch. I should confirm that b_2.p really matches isSimple before relying on it. Its other uses elsewhere, such as b_2.a in the navigation lambdas, are being replaced as well. A test should cover a uniform-radius round rect giving true, and mixed radii or elliptical corners giving false.